When a directed graph has the same link added more than once and one copy is removed, the target node's parent list loses every copy of that parent. It should lose only the one removed link so the parent list stays in step with the links.

Both places in ICDGraph that remove a link rebuild `_parentList[to]` into a new array of length one less than the old one. They copy every entry that is not equal to `from`. If `from` appears twice or more because of duplicate links, all copies are skipped. The rebuilt array then ends with an unfilled default slot, which reads as a parent with index 0. The parent list also no longer counts the remaining links from `from`. The allocation size already assumes exactly one entry is removed, so the filter should match that.

My fix is to skip only the first matching entry. `np` lags `p` only after one entry has been skipped, so the condition keeps an entry when it differs from `from` or when `np<p`. That avoids adding a separate flag, and it has to go into both removal paths. If `from` is not in the row at all, the copy would still run past the shorter array. I'll check whether callers guarantee the link exists. A test should add the same link twice, remove it once, and check that the parent list keeps exactly one `from` entry with no trailing zero.